Issue 32 reports trouble with 我的加盟 on an ordinary phone screen, and nothing checks it there today. We want phone-sized checks for four things. Each entry of 我的加盟 must be visible and open its screen. Hot and recommended picks in the shop's goods grid must survive scrolling away and back, and be saved for exactly the goods chosen. The 类目加盟 record tabs must list only records in their own state. A preorder inside its pick-up window must offer 预约提货 into the customer-service chat; one outside it must not. Taps must land only on things a user could actually see.

The existing records tests reach 我的加盟记录 through a single helper, records(main). It switches to the 我的 tab, opens PersonalCenterFragmentNew's ll_my_league, waits for MyLeagueActivity, and clicks myLeagueRecord straight away. No test stops at the MyLeagueActivity screen itself. None of them runs under a phone-sized configuration either. Because performClick fires whether or not the view is on screen, a layout that clips an entry or pushes it off a 360dp-wide screen would still pass. I think that is the gap Issue 32 falls through.

I will split records into two steps. myLeague(main) returns the MyLeagueActivity, and records builds on it, so both the new tests and the old ones reuse the same path. I also want a helper, onScreen, that does what a user does before tapping. It calls requestRectangleOnScreen so any scrolling parent brings the view into view, idles, and then asserts the view has a height and a global visible rect. I prefer this over scrolling a particular ScrollView by hand, because it works the same for the MyLeague page, a RecyclerView cell, and the details screen. Every new test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layouts are measured at phone size.

The first new test walks the four entries, 我的店铺, 加盟订单, 我的加盟记录 and 好友加盟记录. It checks each one opens its activity class, and it reports the entry's label when one fails. The picks test is the subtle one. It goes shop → set → MyShopActivity → 推荐商品设置 → 添加 → AddGoodsSetActivity and taps one goods' is_recommend and another's is_hot, each scrolled to first. Then it scrolls the list to the top and back down. Recycled cells are where a check state most likely goes missing or lands on the wrong goods, so the test asserts that the same CheckBox objects are still checked. After 提交 it reads league_shop_goods from the store. Goods 504 must get is_recommend "1" and 503 must get is_hot "1", while each keeps "2" for the other flag and goods 501 keeps "2". That way a pick cannot leak to a neighbour. The tick helper climbs from the found label up to the GridView child, so it takes the box of the right cell.

For the category tabs, I seed one cate league that stays in progress and one whose status I set to "2". After choosing 类目加盟, each of 进行中 and 已结束 must list its own record and not the other. Checking only the presence of the right record would miss a tab that ignores the status.

The pick-up test needs dates relative to now. I copy plan 41 with pick_end ten days ahead and insert two records. One was bought 31 days ago, which puts it inside its window. The other was bought today, which puts it before its window. The chat's reception group comes from ConfigurationService. So I drain started services until that one appears and create it. Then I wait for Live800Manager.flagCooperationShow before tapping 预约提货. The record from today must show no 预约提货. Neither record may show 终止合同. The record in its window must start ChatActivity with templateId "site_1001_ISME9754_league".

The new imports cover CheckBox, assertNull, Config, the preorder activities, ConfigurationService, Live800Manager, ChatActivity, SimpleDateFormat and Date. I still need to confirm that Rect and Intent are already imported in this file.